The comment above the project-map district panel setup still points to "Issue 8". That reference is out of date and only clutters the source. The comment should simply say that this is the project's map, with no issue number, so readers are not sent after a stale reference.

The code sits in GuiDesktopFrame and builds a file path from the "Pojectpath" property and the picture name. It then checks three things: "DistrictViewing" equals "MAP_VIEWING", the picture does not start with "----none----", and the path is an existing file. If all hold, it sets the district panel on GuiDistrict. That panel is an SVG panel when mapVersion equals GuiTablePanel.SVG_MAP_VERSION and a JPG panel otherwise. The German comment "Karte des Projekts (Issue 8)" still carries the issue tag. The tag adds nothing now that the feature is in place.

I am only dropping the parenthetical and keeping "Karte des Projekts" in the project's existing language. A translation or a rewording would add churn. Behaviour stays exactly the same, so there is nothing to test beyond a normal build. Other "Issue" tags elsewhere in the project might be worth a separate look, but they are outside this edit.